Live stream notifications are not posted when a followed channel goes live. The app should check, in the background, the channels picked for notifications and alert the user once per broadcast. It should not repeat an alert for a stream that has already been announced. It should also be possible to clear the stored notification history.

Today ShownNotificationsDao can only insert and delete a single ShownNotification, and its repository exposes nothing at all. A background worker that decides whether to notify therefore has no way to read which channel/start-time pairs have already been announced. There is also no way to wipe them, for example from a settings action. I am adding a getAll query over shown_notifications and a deleteAll, and wiring both through ShownNotificationsRepository on Dispatchers.IO. The DAO implementation mirrors the existing pattern: performBlocking with a read-only connection for the select, a writable one for the delete, and the statement closed in finally.

The worker keys on channelId and compares startedAt. A channel that goes live again with a new start time should notify again. The same stream should not. NotificationUsersDao gains getAll, and RecentSearchDao gains deleteAll, as part of the same work. Tests should check that getAll returns what save stored, and that deleteAll leaves the table empty.